When a scanned product code is looked up on Walmart or Amazon, the raw scanned text goes straight into the search URL. Codes containing spaces, ampersands, hash signs or other special characters give broken or truncated searches. Searches should use exactly the scanned text.

In the click handler, mode 1 builds the Walmart search link by concatenating `activity.rawContent` directly after the `q=` parameter and passes it to `openBrowserWithAd`. The Amazon lookup in the other listener does the same with `k=` in its two fallback branches. Scanned content is arbitrary text. An `&` starts a new parameter, a `#` cuts the rest off as a fragment, and spaces or non-ASCII characters depend on how the browser happens to tolerate them. So the search term can arrive mangled.

I'll wrap the value with `Uri.encode`, which percent-escapes everything except unreserved characters. It is the Android-native choice, so I don't need `URLEncoder` and its charset exception. It also encodes spaces as %20, which a query parameter accepts. Only the appended value gets encoded, never the base URL. The ASIN branch stays as it is. An ASIN is probably alphanumeric, but that is worth a check. A test should feed content containing `&`, `#` and a space and confirm the opened URL carries the whole term, escaped.